Back actions are wired inconsistently across our screens: each activity exposes its own differently named method for the same "go back" action, so click listeners call a different method on every screen. On the validation screen, the presenter is typed as a "database adapter", which misrepresents what it does. That presenter also has no clear way to tell the screen to redraw its counts once remittances arrive. We want one back entry point that every screen shares, a validation presenter named for its role, and the counts refreshed after a fetch.

Today ValidationActivity holds its presenter as a DatabaseAdapter, created in onActivityReady with (0, this). onResume reads it into a local and passes it to DispatchTask after loadRemittances, so the ordering comment still holds. The back path is navigateToMenu, which calls navigateTo(MenuActivity.class). ValidationButtonListener's id 0, however, calls activity.onMainAction. The search, send-file, report and message listeners likewise each call a differently named method (onBackClicked, onSecondaryClick, handlePrimaryClick, closeMessage). The screen has showCounts but nothing that names "the list was refetched".

I will rename the presenter type to ValidationPresenter, keeping the same constructor arguments. I will rename navigateToMenu to handleBack, and because it stays an override, the ValidationScreen side, or probably a shared screen contract, has to declare handleBack too. The other activities get the same name so their listeners can all call handleBack. Id 0 on the validation screen should now route to handleBack. I still need to check what onMainAction did there, so no behaviour is lost. I'm leaving the local variable in onResume named databaseAdapter. It is harmless, although a later tidy-up could rename it.

For the refresh I'm adding a small public refreshList that only calls showCounts. The presenter, probably through DispatchTask, can then signal completion without knowing how the counts are drawn, and I avoid exposing more view internals. On tablets the indirect texts are GONE but showCounts still sets them, so refreshList must work in both layouts. Tests should pin that clicking id 0 on the validation screen opens MenuActivity. They should also check that refreshList updates the count texts, and that onResume still uses the presenter set in onActivityReady.